In LabelComparisonOperator, the parameters of the anonymous visitor are named l0 and l1. Those names suggest left and right, but the visited label is actually the right side and the extra argument is the left. This makes the argument order hard to follow. The names should make the role of each argument obvious, with no change in behavior.

Inside `oneResolved`, the SecurityLabelVisitor receives the visited label first and the extra RuntimeLabel second. Both `visitLabel` and `visitDependentLabel` then pass them to `latticeComparison` or `dependentComparison` in swapped order, as (l1, l0). The nearby comment says the comparison is done as (left, right). So the visited label is the right operand and the extra one is the left. With names like l0 and l1, the swap looks like a mistake, and someone could easily "fix" it into a real bug.

I'm renaming the parameters to `l` and `extra` in both methods so they follow the visitor's own shape: the label being visited, plus an extra argument. The call order stays exactly the same, extra first and then l, so nothing changes at runtime. I'm not reordering the arguments, because the swap is correct. The other visitor methods below might use the same names, so they're worth a look for consistency. Existing comparison tests should keep passing unchanged, and a test where left and right differ would lock in the operand order.